When editing an address, the state/province list often fails to appear or to preselect the stored state, because it is filled for the wrong country value. Separately, a long address line whose first space falls at or past the length limit is split wrongly. Both should work.

While selecting the stored country in the spinner, the code also fills `countryStateAdapter` right away, since `onItemSelected` arrives later. It passes `address.getCountry()`, though. That value is probably not in the alpha-3 form the state adapter expects, so the state list ends up empty and `stateView` stays hidden. The spinner item at index `i` has already been matched, so I'll use `adapter.getItem(i).getAlpha3Code()`. This passes exactly the code of the country being shown, rather than converting the stored string. A test should check that the states for a stored country appear and that the saved state is preselected.

In `splitAddressLine`, `prevPos` starts out equal to the first space's index. If that space is at or beyond `maxLen`, the loop never runs, and `prevPos` holds a break position past the limit. Starting it at -1 marks "no usable break found" instead. I still need to check that the code after the loop handles -1 sensibly, for example by cutting hard at `maxLen`. Tests should cover a line with no spaces, a first space past `maxLen`, and a normal split.